Some composable code passes enum ordinals, which are plain ints, to the composer's generic `changed` check. Other call sites pass ints and booleans the same way. Comparing primitives through the generic path boxes them on every recomposition. Change tracking for these primitive values should use the composer's type-specific comparisons so each check stays cheap and consistent across the codebase.

In AppUtils2, two call sites build `combinedFlags` by asking `composer.changed(...)` about an enum's ordinal: `selectionState.ordinal` in one place and `mode.ordinal` in the other. Each result picks the "changed" or "unchanged" bit for its slot: 4/2 for the selection state and 32/16 for the mode. Because `ordinal` is an Int, the generic `changed` overload probably boxes it before comparing. The composer offers `changedInt`, which compares the primitive directly and still takes one slot, so the bit logic and the 146 skip mask stay exactly as they are. I'm keeping `changedInstance` for the lambdas and for `option`, because those are references and not primitives.

The same primitive-typed rename has to happen elsewhere. That includes `changedInt` for the index checks in the lambda classes and `changedBoolean` for `$showActions`. Those files also move to `endReplaceGroup`/`endGroup`, and to `getCompositionLocalMap` or `currentLocalMap`, so the rest of the project probably needs a look for leftover calls to the old names. A test should confirm that the skip still happens when the ordinals are unchanged and that recomposition runs when an ordinal changes.